Logging a successful credit application in ApplyCreditSuccessTask can throw. The cart ID and first credit's useable value are read even when the other cart fields are skipped, and even when the cart has no credits. Logging the event should never crash the task.

Right now price and cartItemsCount go into kinesisEventLog inside a conditional block, but cartId and useableCredit are put after that block closes. Both dereference parent.activity.cart no matter what the condition decided. On top of that, useableCredit calls credits.get(0) with no check, so an empty credit list throws. Either failure aborts the run before url, duration and success are recorded. My guess is the guard exists because the cart is not always usable at this point, so reading it outside the guard defeats the purpose.

I'm moving both puts inside the existing block next to the other cart fields, instead of adding a second, separate check. That way one condition governs every cart access. I'm also wrapping the credit lookup in an isEmpty check, and keeping the rule that only the first credit is logged. A test should cover a cart with no credits and the case where the guard is false. In both, the event should still carry url, duration and success, and should leave out useableCredit.